The popularity screen (likes and comments in a swipeable pager with two tabs) does not compile against the support library the project now uses. It calls pager methods through short, unclear names that no longer exist. Related screens such as the chart activity are being moved over together. The screen should behave as before. With auth it opens on the comments page, and tapping or swiping keeps tab and page in step. Without auth the comment list is the only page. The likes and comments lists should refresh and load more as they do now.

Right now the activity's setup hands the pager its adapter, its page-change listener and its starting page through calls like viewPager.a(pagerAdapter), viewPager.a(1) and viewPager.b(new PopularityPageChangeListener(this)). The tab click handler moves the pager with viewPager.b(0) and viewPager.b(1). These names are unclear, and the same letter covers different jobs depending on the argument. Worse, the click handler uses b for page selection while onCreate uses a for what looks like the same operation. I can't be sure what b does with an int, which is a good reason to drop these names entirely. The support library's ViewPager API now expects setAdapter, setCurrentItem and setOnPageChangeListener, and PopularityPageChangeListener is moving to ViewPager.OnPageChangeListener with onPageSelected doing the tab sync.

My plan is to switch every pager call in this file to the named methods, matching what ChartActivity and ChartTabFocusListener are getting. The tab click handler will use setCurrentItem as well, not some separate method. That way tapping a tab and the initial selection go through one path. I'm not keeping a fallback to the old letter methods, because they don't exist in the library we build against.

The two TwoActionListener fields for the like and comment lists need to point at the listener classes the project now has, PopularityRefreshListener and PopularityCommentRefreshListener, in place of LikesLoadListener and CommentsLoadListener. Those classes probably need a way to reset like paging, so I'm adding a package-level readLikePage() that sets likePage back to 1. I still need to look at how they use it and at the comment-side equivalent. One edge I want to check: without auth there is only one page, yet the click handler still maps the "comment" tag to selectTab(1) and setCurrentItem(1). Whether that tab is reachable in that mode still needs a look.

A test should pin down five things. With needAuth, the pager opens on index 1 and the comment tab is selected. Without it, the pager opens on index 0. Tapping the like or comment tab moves the pager to 0 or 1. Swiping calls selectTab through onPageSelected. Refresh and load-more on both lists should still reach the new listeners.